Saving the task list can lose data. When the current task name already exists, its table is dropped and rebuilt from the in-memory rows. If recreating the table or inserting the rows fails, only an error dialog appears and the previously saved task is gone. After a failed save, the task's previously stored rows should still be there.

Today, if currentTask is in taskNameList, the save calls dropTaskTable and then recreates the table and calls addAllTaskData with sacTOList inside a try. A SACException only triggers SACViewerDialog.showErrorDlg. The code then carries on to the reload and record count, so a failed insert leaves an empty or partial table where a good one used to be. I take a copy of the existing rows with getTaskDataList just before the drop, keep it in storedRows, and write it back in the catch block. I could reorder the code to write into a temporary table and swap it in, but the surrounding code clearly builds around drop-and-recreate, and a restore in the catch is a much smaller change.

Edge cases: storedRows stays null for a new task name, so no restore is attempted and there is nothing to restore. The restore calls clearTaskTable and then reuses sacTOList via setTaskObjectList. That probably assumes the table exists, which may not hold if the create step itself failed; I need to check what clearTaskTable does then. The restore calls are outside any try, so a second failure would throw; that also needs a look. A test should force addAllTaskData to fail on an existing task and check that the reload shows the original rows and count.